A room visitor never sees other users' ride entrances. When someone wearing a ride joins the room, nothing plays. Worn rides should play on everyone else's room page, in the same effect layer as big gifts, and only while the room's entry effects switch is on.

Right now playGiftEffect is the only path into the room's effect layer. It lazily inflates binding.stubEffectLayer into a LayoutRoomEffectLayerBinding. It caches the binding per activity in the effectLayers WeakHashMap. It starts viewBigGift resumed, because the inflation happens while the page is showing, and it hooks up further setup after that. Then it adds a RoomAnimation. The ride entrance also needs viewCar in that same layer. A stub can only be inflated once, so a second, separate inflation path would break the moment a gift and a ride both arrive.

I'll move the getOrPut block into its own RoomActivity.effectLayer() accessor. playGiftEffect will call it, and the new ride-entry code will use effectLayer().viewCar. All of the layer's first-use setup stays in one place, so whichever effect comes first still resumes viewBigGift and applies the rest of that setup. Gift behaviour doesn't change. The price gate and the animType check still run before the layer is touched. A test should show a worn ride reaching another user's page, and gifts should still play after a ride has already inflated the layer.